The broadcast receiver that fires TV-program reminders is hard to read because its names do not match what they hold. The field holding the reminder scheduler is called `notifier`, the DAO is called `dbHelper`, the reminder taken from the intent is `tempReminder`, the copy reloaded from the database is `tempReminder2`, and the notification helper is `msgHelper`. Anyone tracing the type-0/type-1 reschedule-then-delete flow has to keep remembering which "temp" object is which. Please rename these so each name says what the object is. Behaviour must stay exactly the same.

Right now `onReceive` pulls a `ReminderInfo` out of the intent extra "remind_obj" and builds a `NotificationHelper` around it. It then branches on `getType()`. When the type is 1, it shifts the date back one day, deletes the matching row through the DAO, sets that shifted date on the reminder, and posts a `what = 2` message if the activity's static handler is not null. In every other case it shows a notification. It then reloads the row via `getRemind`, marks it type 1, saves it, posts `what = 1` carrying the intent's copy, shifts the reloaded copy's date forward a day, and hands it to a new `ReminderScheduler`.

The logic is fine. The problem is the names. `tempReminder` and `tempReminder2` hide the one distinction that matters in the else branch. The message sent to the handler carries the intent's object, but the one that is saved and rescheduled is the object reloaded from the database. The comments already have to spell this out ("The message carries the intent's copy, not the reloaded row"). `notifier` names a `ReminderScheduler` and `dbHelper` names a `RemindDao`, so both describe the wrong role. `msgHelper` suggests message passing, when it actually builds the system notification.

I'll rename by role. `reminder` is the object from the intent. `storedReminder` is the row from `getRemind`. `notificationHelper`, `remindDao` and `scheduler` take their names from their types. I considered merging the two reminder locals or changing which object goes into `msg.obj`. Either would change behaviour, because the handler's matching probably depends on the exact object and date it receives. So this stays a pure rename. I'm also keeping `scheduler` and `remindDao` as fields rather than making them locals. That is a bigger cleanup, and it could matter if anything else refers to those fields. The fields are private, though, so only this class needs checking.

The edge cases stay as they are, and I must not disturb them. A missing extra still gives null, and the title log line still throws into the catch. A missing DB row still makes `storedReminder.setType` throw into the catch. The handler can still be null, and then UI messages are skipped. The order of calls also has to stay the same: save before the date shift, and the date shift before `setReminder`. That order is why the saved row keeps the original date while the scheduled copy gets date + 1, which the delete branch later reverses with -1. The `closeCursor` call stays only in the type-1 branch.

Every use inside the class has to follow the renames, including the date shift in the second part of the else branch, which reads `storedReminder.getDate()`. The comments that mention "the intent's copy" and "the reloaded row" still read correctly, because they describe objects rather than naming variables. The Chinese log strings and the user-visible notification text stay byte-for-byte the same.

A test should fix the existing behaviour so the rename can be shown to change nothing. For a type-0 reminder it should check four things: a notification is shown, the stored row is saved with type 1 and its original date, a `what = 1` message is posted carrying the intent's object, and the scheduler receives a reminder dated one day later. For a type-1 reminder it should check that `deleteRemind` is called with the program id and the date minus one day, and that a `what = 2` message is posted carrying that shifted date. It should also check that a null handler causes no crash in either branch.